MainActivity subscribes to several Rx streams, including the local books stream, and never unsubscribes. After the activity is destroyed, for example on rotation or when it finishes, those subscriptions keep running and keep a reference to the dead activity. Their callbacks can then touch views or state that no longer exist. Separately, when a user picks a book to add and the background torrent download fails, for instance because there is no network, the app crashes. These subscriptions should end with the activity, and a failed add should report the lack of connection to the user instead of crashing.

Right now `onCreate` and the related setup make several `subscribe` calls. One is on a stream whose callback calls `showPlusOrLogin()`. Another is on `localLibReprository.localBooksLive`. A third triggers `doOnInit()` and sets `isInit`. None of the returned disposables are kept, so nothing stops them, and `onDestroy` only releases the wake lock. Each subscription's lambda captures the activity, which leaks it and lets callbacks run against a destroyed activity after a configuration change.

The simplest fix is a single `CompositeDisposable` field. I add each subscription to it with `.also { subscriptions.add(it) }` so the existing chains stay untouched, and call `subscriptions.dispose()` in `onDestroy`. I use `dispose()` rather than `clear()` because the activity instance is finished at that point and nothing will be added to it again. Tying disposal to a lifecycle-aware library would also work, but it brings in a dependency for what is three call sites. I still need to check the rest of the file, and any helper classes, for other `subscribe` calls whose result is thrown away.

For the add-book flow, the `GlobalScope.launch` block opens a file with `openFileOutput` and calls `rutrackerReprository.downloadTorrent`. An IOException or network failure there is uncaught, and an uncaught exception in a `GlobalScope` coroutine goes to the thread's default handler, which probably kills the process. I attach a `CoroutineExceptionHandler` that logs the message under "MAIN_ACTIVITY" and shows the "Нет подключения к серверам :(" toast. The toast is posted with `runOnUiThread` because the handler runs on whatever thread the coroutine failed on. I use `applicationContext` for the toast so the activity is not needed, although `runOnUiThread` itself still references it. The toast and navigation in the caller already run without waiting for this coroutine, so the comment should say that a failure toast may follow afterwards.

A test should check that after the activity is destroyed, new emissions on `localBooksLive` no longer reach the activity's callback. It should also check that a `downloadTorrent` that throws leads to the error toast and not a crash.